The map model calls its spawn areas "teams". The GameMap field is `teams`, and the class itself describes a team as "a spawn area of a map". That name is misleading. These objects are not factions or sides. Each one is a region of a map where certain monster types appear, up to some count, with an optional unique boss. Readers of the map reader, battle code, renderer and tests keep having to translate the word. I want the concept to be named for what it is across the codebase, with no change in behaviour.

Today GameMap holds a `teams` list of Team objects. Team's own javadoc says it is a spawn area: an id, an area, monsterIds, a maximum unit count, a unique flag, and the living units. GameMap walks this list in both `unitAt` overloads, in `getMonsters`, and in `isOver`. The TMX reader builds Team instances from map objects and adds them to `map.teams`. BattleHelper.reset, RenderHandler, MainView and the activity tests all iterate or index into `teams` too, and BattleManager.resetTeam takes a Team parameter. The GameMap class comment even has to add "(teams)" to explain the word. That tells me the name is the problem, not the structure.

I'll rename the class to SpawnArea and the GameMap field to `spawnAreas`. I'll also update every import, field access and parameter type that refers to them. This is a pure rename. Loop bodies, the `needsSpawn` check in `isOver`, the dead-unit filters in `unitAt` and the constructor signature all stay as they are. I'll leave some local variable names such as `team` and method names such as `resetTeam` alone for now, because renaming those would only widen the change. They can follow later. I could keep Team and add an alias, but Java has no type aliases, and a subclass or wrapper would only keep both names alive.

Nothing should change at runtime, so the existing tests are the check. The MainActivityTest case that reads the first spawn area of "hfarm" and expects two wolves should still pass unchanged apart from the type and field names. I still need to search the remaining files for any reference to `teams` or Team that the compiler would not catch, including reflection or saved-state code that might name the field as a string.